The orders test charges on connector HB0901-1. It checks only that the finished order lists, opens and shows its charger. It does not check the service-fee discount a new account's coupon gives, which is the part users question on their bills. It should charge at the HB1201 station the invoice test already uses. The order detail should show that the service fee was taken off, with the discount equal to the fee and the time fields agreeing, so a regression in discounted orders gets caught.

Right now aFinishedCharge logs in, tops up 50, plugs in HB0901-1, starts a quickStart e-wallet charge, stops it after a second and opens the orders list. The list test checks one row reading "HB0901" and "已完成". The detail test only waits for tv_start_email to read "HB0901_1". None of that looks at money. The new account's service-fee coupon probably applies on this first charge, yet nothing checks that the order detail reports it.

I'm moving the charge to HB1201-1 so it matches InvoiceTest, which already charges HB1201-1 and HB1201-2. InvoiceTest notes that the first charge takes the service-fee coupon, so I expect this test's single charge to take it too. I'll update the list and detail expectations to "HB1201" and "HB1201_1".

In the detail, I'll assert three things. The tv_service row is shown. The discount in tv_start_email4, with its "元" suffix stripped, equals the service fee in tv_start_service3. tv_start_id4 equals tv_charge_time. Comparing two views against each other, rather than against fixed numbers, avoids depending on the station's tariff or the one-second charge duration. Those view ids have unclear names, so the mapping of field to meaning still needs a check against the layout.

One edge case: if tv_service only appears when a discount exists, the isShown check also confirms the coupon was used. The `text` helper on the activity must exist for main. The rest of the flow, comment rating and onward, stays unchanged.